The face contour pattern list no longer fits the shared pattern adapter base. The base adapter, the common pattern item, and sibling adapters such as the accessory, eyelash and wig ones have moved to the newer pattern type and renamed helpers. The face contour panel already passes the newer pattern type when it looks up a pattern's position. The face contour adapter still uses the old pattern type and old helper names, so it no longer lines up with the code around it. Bring it onto the current contract without changing what the panel shows: the "none" entry first, then the loaded patterns in order.

Today the face contour adapter extends FragmentAdapter with three type parameters, the middle one being SkuUnit.Pattern. Its FacePatternItem wraps a SkuUnit.Pattern and passes it to CommonPanelItems.PatternItem. It overrides newPatternItem. In bind it hands the holder getItem3(position).getUnit(). It picks the NONE view type through isDefaultAt. In loadPatterns it iterates SkuUnit.Pattern values and pushes the list through setItems.

The surrounding code has moved on. MultiBrandEyeColorPanel now reads a SkuUnit.Pattern2 from PatternItem.getPattern() and compares against Pattern2.NONE. FaceContourPanel2 casts the selected pattern to Pattern2 before calling getPatternPosition. The accessory, wig and eyelash adapters call isDefaultItemAt, getItem3 and replaceItems. So the base class and the item type are probably on the new contract already, and this adapter is the part left behind.

I could add a conversion layer that keeps the old Pattern type here and maps it at the boundary. That would give this adapter a different contract from its siblings for no gain, because nothing in it needs the old type. I'd rather follow the same mechanical migration the other adapters got. That means:
- drop the pattern type parameter from the FragmentAdapter declaration;
- switch every Pattern to Pattern2 (constructor, loadPatterns parameter, loop variable);
- rename the factory override to createItem so @Override still binds to the base method;
- use getPattern() instead of getUnit();
- use isDefaultItemAt and replaceItems.

FaceContourViewHolder.bind must accept a Pattern2 now, and that still needs a look. So does the base class's abstract factory signature, to confirm createItem with a Pattern2 argument is what it declares. The comment in loadPatterns that still says setItems should be updated to match.

Behaviour should stay as it is:
- Position 0 holds defaultItem and yields ViewType.NONE; every other position yields PATTERN.
- loadPatterns first sets a list holding only the default item.
- It then fills that same list on YmkDatabase.queryScheduler and replaces the items again in doFinally on the main thread.
- An empty iterable leaves just the default item.

I keep that sequencing untouched here. The fact that the list is mutated off the main thread while the adapter already holds it is a separate question worth a look on its own.

Tests should pin down the following:
- getItemViewType returns NONE's ordinal at the default position and PATTERN's ordinal elsewhere.
- loadPatterns over a non-empty iterable yields the default item followed by one FacePatternItem per pattern, in iteration order.
- An empty iterable yields a single-item list.
- bind passes the item's Pattern2 to the holder.
- getPatternPosition, given the Pattern2 that FaceContourPanel2 supplies, returns the index of the matching item.